The ad download statistics DAO still gets its logger through the old static LLog lookup and its DAO through a per-table DaoManager getter. The other static DAO helpers are moving to the shared DAO and logger setup, and this class should match them so it keeps compiling against that setup.

Right now AdvertisementDownloadDao builds its LOG with LLog.getLogger. Its static field is typed UYBRuntimeExceptionDao<AdvertisementDownloadStatisticObject, Integer>, and it is filled by DaoManager.getAdvertisementDownloadStatisticDao(). The sibling helpers are moving to one pattern: ActiveMedalDao, AdvertisementObjectDao, AdvertisementReportDao, PurchasedItemDao and the Issue DAOs. They take the logger from LLogImpl.getLogger and get a SemperDao<T> from the generic DaoManager.createUYBModelIntegerDao(Class). The per-table getter is probably going away, so this class has to follow. I am using the generic factory rather than keeping a dedicated getter so that DaoManager does not need one method per entity.

The new imports come from co.syvizo.m.application.database.dao and co.syvizo.m.application.log. The field is still static and initialised when the class loads, so DaoManager has to be ready before first use. I still need to check that SemperDao exposes create and whatever else the rest of this class calls. A test should create a statistic object through createDownload and read it back.